The WMF rendering code refers to the graphics shim through names that do not say what they are: AwtColor, Painter, PixelImage, CellStyle, EditUtil, ImageBuffer, ViewRect and others. Readers can't tell that Painter is the 2D graphics context or that CellStyle is a compositing rule, and the names don't match the java.awt-style API the shim imitates. We want the WMF plugin, starting with the image-drawing helper, to use the standard AWT type names, so the code reads like ordinary Java2D. The raster-operation drawing must behave exactly as it does now.

The helper class MfImageUtil has a private constructor and only static methods. createImage delegates to ImageKit.createImage. The two drawImage overloads take a Painter, a BitMap, a raster operation code, an IDCEnvironment, and a destination rectangle, then switch on the ROP. BLACKNESS and WHITENESS pick a colour. SRCAND and SRCPAINT build an rgb array, wrap it in a PixelImage and draw it. The SRCCOPY-like branch flips negative widths or heights into a positive rectangle, draws, then casts the image to EditUtil to recycle its bitmap. Everything else goes through a CS composite while the previous CellStyle composite is kept.

The logic is fine. What's wrong is the vocabulary. The shim package exposes classes whose names hide their roles, and the rest of the package is moving to the AWT names at the same time. GdiBrush now uses Color, Rectangle, Graphics2D and BufferedImage. InvertRegionRecord uses Toolkit, MemoryImageSource and PixelGrabber. DCEnvironment's fields and constructors use Color, Rectangle and Shape. This file has to follow, because its public drawImage signatures are called by records whose paint methods now receive a Graphics2D, and it stores results in variables typed against the shim. So I map the types one for one: AwtColor to Color, Painter to Graphics2D, PixelImage to Image, CellStyle to Composite, and EditUtil to BufferedImage in the image subpackage.

I'm not going to add adapters or keep both names side by side. Type aliases don't exist in Java, and wrapper subclasses would double the surface without clarifying anything. A straight rename is the smallest change that keeps the rest of the package consistent. The method bodies stay as they are: the same ROP constants, the same early returns when pixels has length 1 and holds 0, the same abs-based rectangle normalisation, and the same setComposite/getComposite dance around CS.

The main edge case is the cast in the copy branch. It relies on ImageKit.createImage returning a concrete image that exposes getBitmap(). After the rename that cast targets BufferedImage, so I still need to check that ImageKit's return type really is the renamed class. Otherwise it throws ClassCastException at runtime. The SRCPAINT branch builds its image at w by h rather than at the bitmap's size, unlike the others. I leave that alone because it is outside this rename. Color.BLACK and Color.WHITE must still be the same constants the old names pointed to.

Other changes still needed: every caller of MfImageUtil.drawImage in the other record classes, the CS class, which must now implement the renamed Composite interface, ImageKit's signature, and anything importing the old shim names. The unshown files may still hold stale imports, and the compiler will be the quickest way to find them.

For tests, I want rendering of a WMF that exercises each ROP branch (BLACKNESS, WHITENESS, SRCAND, SRCPAINT, the copy path with negative w and h, and a composite-based ROP) to produce identical pixels before and after. The copy path should also be checked for not throwing on the bitmap recycle.